The inventory end-list screen (and others that call the backend) needs its list and data responses typed consistently. Call sites use raw or mismatched wrapper types, so they need casts and may not compile against the response models. Each call should get a typed result.

In this activity, both inventory-list calls store the result of queryInventoryList as ResultList<InventoryOrder>, then copy result.rows into inventoryList with addAll. The response wrappers are probably being reworked so their type parameter describes the whole payload instead of one element. ResultData gains a parameter, and other places drop an explicit "as ResultList" cast. Under that shape, the ResultList<InventoryOrder> annotation no longer matches what the Retrofit method declares. So I am writing ResultList<List<InventoryOrder>> for both result and result2. That keeps rows typed as a list of orders, and addAll keeps working without a cast.

I could drop the explicit types and let inference take over. Keeping them documents what each call returns, and it flags any further drift in the service interface. Nothing else in this activity's logic changes. Other screens that use these wrappers still need a look for the same mismatch. A check should confirm the project compiles and the list still fills from rows.